The data-binding click handlers pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which integer means which state. The handlers should say plainly which views are visible or gone. Behaviour stays exactly the same.

In ClientDetailBinding's click handling, when the controller is non-null it sets controller.searching to true. It then calls setVisibility with 8 on backLayout and renameText and with 0 on cancelText, before enabling and focusing nameInput. Those literals are the values of View.GONE and View.VISIBLE. Writing the constant names makes the intent visible without changing any runtime value. The nullness check and the rest of the handler stay as they are.

The same pattern shows up elsewhere. PortStatusBinding2's handler compares poeContainer's visibility with 0 and toggles it with 8 and 0. It even carries a comment explaining what the numbers mean. That comment becomes redundant once the constants are used, so I trim it and keep the part about arrow rotation. I should confirm View is imported in each touched file and probably sweep the other binding classes for the same literals. A test only needs to pin down that, after the search click, backLayout and renameText are GONE and cancelText is VISIBLE.